In the download list's delete dialog and delete-all dialog, the close icon (`R.id.upgrade_cancle`) is stored in a variable called `cancelButton2`. That name suggests a second cancel button and hides that it closes the dialog. Rename it to say what it does, without changing behaviour.

In both dialog-building methods of `DownloadListAdapter`, a real `cancelButton` gets the cancel listener (`DeleteCancelListener` or `DeleteAllCancelListener`). The `ImageView` found via `R.id.upgrade_cancle` goes into `cancelButton2` and gets the close listener (`DeleteCloseListener` or `DeleteAllCloseListener`). The "2" suffix implies a duplicate cancel control, when it is really the dialog's close icon. Calling it `closeButton` matches the listener it is given and sets it apart from `cancelButton`.

The variable is local in each method, so renaming it in both places is all that is needed; I still need to confirm it is not used later in those methods. I keep the layout id `upgrade_cancle` as it is. Renaming that would also mean editing the layout XML and any other code that uses the id, which is more than a naming cleanup. Behaviour does not change, so no new test is needed beyond a build, and existing dialog tests should still pass.